Uploading an import file whose name has no dot (for example a file called "notes" with no extension) crashes. Such files should upload normally and be sent with an empty suffix, not throw an exception before the request starts.

Right now uploadImportFile takes file.getName(), finds the last "." with lastIndexOf, and calls substring(position) to get a suffix that keeps the dot, so "notes.txt" gives ".txt". When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The Javadoc even admits this as a precondition. I'd rather handle the case than rely on callers to meet it. The simplest fix is to check position < 0 and use an empty string in that case; otherwise the existing substring stays as it is. I'll update the Javadoc to describe the new behaviour.

An empty suffix still goes into keyMap under "suffix". Whether the server accepts an empty value probably needs a look, but sending it beats crashing on the client. Names with a leading dot, like ".bashrc", give position 0, so the whole name becomes the suffix, same as now. A test should check that "notes.txt" yields ".txt" and that "notes" yields "" with no exception.